The pay code parses server JSON through a helper package, org.c, whose class and method names (c_2, b_2, n, p, a) are unclear. That makes order-status and permission handling hard to read and review. The pay classes, the test activity and the update-check screen should use the standard org.json types. Behaviour must stay the same: the same codes and callbacks, and the same handling of bad JSON.

Today processGetOrderStatus in LTPay builds a c_2 from the response. It reads n("code") and p("status"), and catches b_2 when parsing fails, which clears mPayStatus. mPayStatus is set before the code is checked, and both branches call callbackOrderResult with 100003. My reading of the helper is this: c_2 is a JSON object and b_2 its checked exception. n is an optional int read and p an optional string read. a(key, Object) and b(key, int) are puts, and a(key, boolean) is an optional boolean read. So I map them to JSONObject, JSONException, optInt, optString, put and optBoolean. I prefer that to wrapping the helper, because the helper only obscures the standard library. I still need to confirm that p returned the same value as optString for a missing key, since otherwise mPayStatus could change between null and an empty string.

The same swap has to happen in AbstractPay, PayTestActivity and LAMAActivity, including any comments that name b_2. The ICheckApkUpdateCallback signature, probably in WebActivityHelper, also needs a look. A test should check three cases: a code 0 response, a nonzero code that still keeps its status, and malformed input that leaves mPayStatus null and reports 110013.